The existing test for the three mod fluids (neonite mercury, kangublood and chocolade fluid) checks bucket pouring, the empty bucket left behind and translucent rendering. It never checks the fluid states themselves. A fluid whose source is not a full source, or whose flowing form reports no level, would still pass. The test should also cover that the source is whole and that the flowing form holds a level.

For each of the three fluids, the test resolves the block from its name, pours it from its bucket, and compares the block, the block's fluid, the empty bucket, stack size, crafting remainder and the render layer of source and flowing against expectations. The source and flowing fluid objects are already in hand. None of their default fluid states are examined, so a broken isSource or level on either form would go unnoticed.

I'll add a second assertion in the same loop, passing the fluid name as the message as the existing one does. It takes each fluid's default state via m_76145_ and reads m_76170_ (source flag) and m_76186_ (level). For the source I expect true and 8. For the flowing form I expect false and level 1; 1 is its default, and the point is that it is not zero. Folding this into the existing loop avoids a new test that repeats the lookup of all three fluids, so I rename the method to say the fluids flow from a whole source. The state accessors these calls rely on probably need to exist in the game's fluid classes and still need a look.